The icon helpers in ChowderParser are named backwards. The method that joins a list of icon paths into one stored string is called decodeIcon, and the one that splits a stored string back into a list is called incodeIcon, which is also misspelled. Every read and write in the DAO goes through this pair, and the names invite someone to call the wrong one and break the round trip of stored icons. I want the join step called encodeIcon and the split step called decodeIcon, with every caller and comment updated to match. Stored data and behaviour must not change.

Right now ChowderParser has two static helpers for icon lists. The one that takes a List<String> and joins the paths with a separator, giving null for a null or empty list, is named decodeIcon. The one that takes a String and returns a list, never null and empty for null, "" or any casing of "null", is named incodeIcon. The DAO follows this correctly. Every query method, and the single-row cursor reader near the top, fills iconNet and iconLocal through incodeIcon. The insert and update paths write icon_net and local_icon through decodeIcon. So the behaviour works, but the names are inverted, and one is misspelled.

That inversion is the whole problem. A comment in one query method and another on the insert path already spell out that reads use incodeIcon, writes use decodeIcon, and the two must stay a matched pair. That comment exists only because the names can't be trusted. Anyone adding a new query who reaches for "decode" to turn a column into a list gets a compile error at best. At worst they pass things the wrong way somewhere overloads or generics make it type-check. I'd rather the names say what the methods do.

I'll rename in place: the join method becomes encodeIcon and the split method becomes decodeIcon. The bodies and Javadoc semantics stay as they are. The only Javadoc edit is that "Reverses decodeIcon" becomes "Reverses encodeIcon". I considered keeping the old names as deprecated forwarders. But decodeIcon changes meaning, from List-to-String to String-to-List, so a forwarder under that name could only be an overload with the opposite meaning. Keeping only incodeIcon as an alias would leave the confusing spelling around. A clean rename is simpler, and the compiler flags every old caller, because the parameter and return types differ between the two methods.

Across the DAO, every read of icon_net and local_icon switches to decodeIcon and every write switches to encodeIcon. That covers the cursor reader, each query method's row loop, and the insert and update blocks. The two explanatory comments also get their names swapped so they describe the new pairing. The insert path still writes local_icon only when iconLocal is non-null, and the update path still writes it unconditionally. encodeIcon(null) returns null, so the update still clears the column just as before. Beyond the DAO, there are probably other callers of both helpers in the project, such as network parsing or UI code. I need to search for incodeIcon and decodeIcon everywhere and update each use by what it does, not by its old name. That matters most for decodeIcon, because a leftover call written for the old list-to-string meaning no longer compiles and has to become encodeIcon.

On edge cases, nothing in the encoding changes, so existing rows in the database decode exactly as before. No migration is needed. The empty-list-gives-null and null-or-"null"-gives-empty-list rules carry over unchanged.

A test should pin down the round trip under the new names. decodeIcon(encodeIcon(list)) should give back the list for a multi-element list and for a single element. encodeIcon of null and of an empty list should both return null. decodeIcon of null, "", "null" and "NULL" should return an empty, non-null list. A DAO-level test should insert a chowder with two icon paths, read it back through a query method, and compare iconNet and iconLocal.